Lint and the IDE flag redundant casts on `findViewById` and `getView` results across the dialogs, title bar styles and status bar layout code, including `BrowseDialog`. These casts add noise and warnings without adding type safety. The lookups should read cleanly, and behaviour must not change.

In `BrowseDialog.createContentView`, the `numberInput` and `actualNumText` fields are assigned through explicit `(EditText)` and `(TextView)` casts on `view.findViewById`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in `AgreementPrivacyDialog`, the `TitleBar*` styles and `StatusBarLayouts`. `ShareDialog` relies on `holder.getView` inferring its type the same way, which probably holds for that adapter's `ViewHolder`, though it still needs a look. I am dropping the casts rather than suppressing the warning, because the assignment already carries the type.

This is safe only where the call's result goes straight to a typed variable or field. A call passed as an argument, or chained like `view.findViewById(R.id.tvCancel).setOnClickListener`, needs no cast. The cast on `inflate`'s return in `StatusBarLayouts` stays, because `inflate` is not generic. The compiler still inserts a checked cast at the call site, so a wrong-type view still throws `ClassCastException`. The build compiling cleanly is enough of a test.